The bookmark item adapter has two faults. Its add path can report success after a database exception, because the catch block returns a result that may already be true. Its lookup methods also leave their query cursors open. A failed insert should report false, and the existence checks should stop holding database resources.

In the add method, the catch block logs the exception and returns tempAddResult. That value may already have been set before the failure, so a caller can get success for an insert that threw. I'll return false outright in the catch instead of tracing how tempAddResult is set, because any exception there means the add did not complete. The sibling bookmark adapter has the same pattern. There I'd set tempAddResult to false in its catch and keep its single return.

The three existence-check methods each query into the m_BookMarkItemInfoCursor field, set tempResult from what they find, and return without closing the cursor. Over time the leaked cursors can trigger warnings or exhaust resources. I'll close the cursor just before each return, guarded by a null check since the query may not have produced one. The cursor lives in a shared field, so I also need to check that nothing reads it after these methods return.

A test should make an insert fail and assert that the result is false. It should also run the lookups repeatedly and check that they still answer correctly.